The tools screen, which shows the current cache size and lets the user clear the cache after confirming, still depends on the app's older in-house base activity, cache manager, loading and confirm dialogs, main-thread handler, async task helper and toast utility. Other screens are moving onto the shared delegate and common libraries, so this one should move too. That gives one base activity, one cache helper, one dialog style and one background-task mechanism. User-visible behaviour must stay as it is: the size refreshes on resume, clearing waits for confirmation, a progress indicator shows, the label is re-read afterwards and a toast confirms.

Right now ToolsActivity extends BaseActivity2. Every resume, it reads the cache size through CacheManager.getCacheSize into cacheSizeText. Tapping tv_clean_cache opens ConfirmDialog, and its callback is startCleanCache. That method shows a loading dialog through LoadingDialogUtils with the cleaning_cache string. It then posts cleanCacheAsync on MainHandler's handler with a 1000 ms delay. cleanCacheAsync runs a SimpleAsyncTask through CallHelper. doInBackground calls CacheManager.clearCache. onPostExecute dismisses the loading dialog, reads the size again and shows a toast through ToastUtils.

This is a move onto different infrastructure, not a bug fix. Another activity, IpcSettingActivity, is already switching to com.privivel.delegate.base.BaseActivity and the com.iot.common utilities. This screen should do the same so one base class and one set of helpers are in use. I will map each old call to its counterpart.
- BaseActivity2 becomes the delegate BaseActivity.
- CacheManager.getCacheSize and clearCache become CacheDataHelper.getTotalCacheSize and clearAllCache.
- LoadingDialogUtils show and dismiss become DialogUtils.showProgressCircle and hideProgressCircle.
- MainHandler.getHandler becomes HandlerManager.getMainThreadHandler.
- ConfirmDialog.show becomes DialogManager.showDeleteCacheDialog, still with startCleanCache as the confirm callback.
- ToastUtils.showCacheCleared becomes UIApiUtils.showCacheToast.

For the background work I use RxJavaUtils.executeRxTask with a CommonRxTask<String>, keeping the same "" constructor argument. Clearing goes in doInIOThread and UI updates go in doInUIThread, each still calling super first. I could have kept the old helper, since the structure maps almost one-to-one. But the point is to stop relying on the old module task classes.

I also want the timing to stay exactly as it is: the progress circle appears first and the 1000 ms delay is still posted on the main handler. Clearing runs off the main thread, and the size is re-read afterwards rather than assumed to be zero. The comments that name onPostExecute and doInBackground need to change to the new method names so they don't go stale.

There are things I can't confirm from this file alone, so they still need a look. I should check whether CacheDataHelper.getTotalCacheSize returns a formatted string the way getCacheSize did, because it goes straight into setText. I should check whether DialogUtils.hideProgressCircle finds the dialog without a context argument, matching the old static dismiss. And I should check whether showDeleteCacheDialog invokes its callback only on confirm. The activity may be finishing when the delayed post or the Rx callback fires, as it could before. I am not changing that behaviour here.

A test should pin down the flow. Confirming the dialog shows the progress indicator. After the delay, the clear runs on a background thread. The indicator is then hidden, the label shows the freshly read size and the cache toast appears. Cancelling the dialog should trigger none of that. Reopening the screen should refresh the size label.